In startDownloadVatsAsyncTask, the printer and communication configuration is looked up twice: once for the testing-mode check and once for the native-protocol validity check. The two checks should read one configuration, so they agree and the code is easier to follow, with no change in behaviour.

Today startDownloadVatsAsyncTask calls PrinterAndCommunicationUtils.getConfiguration(spManager, remoteSettingsRepository) in two places. The first call checks for PrinterAndCommunicationConfiguration.TestingMode and, if so, starts DownloadVatsAsyncTask and returns. The second call runs isValidForNativeProtocolCommunication and, if that fails, logs VatsMissingConfigurationEvent and calls the callback with false. The second check is split over several lines and repeats the same lookup. If the settings change between the two reads, the checks could see different configurations. That is probably unlikely, but nothing rules it out.

I read the configuration once into a local val and use it for both checks. Kotlin's smart cast also works on a local val, so the testing-mode check stays as it is. Otherwise only the lookups change: the order of the checks, the early returns and the callback calls stay the same. getConfiguration may have side effects or cost something, which still needs a look. If it does, calling it once is the better behaviour anyway. A test should confirm that testing mode still starts the download task and that an invalid configuration still logs the event and calls the callback with false.